The XML serializers in the barcodexml package, starting with BorderSerializer, are still written against an older reader/writer API. On the write side, writeElement and writeNamedElement take an XmlWriterBase. On the read side they walk elements in a way that can stop early: as soon as any end element is reached, even a nested child's such as Width, instead of at the element's own end tag. Callers should be able to pass an XmlWriter, and a border saved with its Width child should load back completely, whatever the document's nesting.

Today BorderSerializer reads with readNext, isEndElement, readValue, getAttributeName and getAttributeLocalName. It writes with writeAttribute on an XmlWriterBase. The read loop keeps going only while readNext succeeds, isEndElement is false, and the current node is not a type-15 end element named elementName. Because isEndElement is checked first, the loop probably ends on the first end element of any name. That makes the elementName comparison almost dead. It also means a nested child, such as the Width element this class writes itself, can cut the parse short, so properties after it are never read.

The cause is that the loop tests the wrong thing. It should stop only when the document runs out or when it reaches the matching end element. I am moving to the XmlWriter-style names: read, isEOF, readString, getName, getLocalName, and writeAttributeString. With isEOF in the middle of the condition, the node-type-15 check against elementName becomes the real stop condition, as the existing comment about node types intends. I could keep the old names and only swap isEndElement, but the other serializers in this package need the same move to the XmlWriter API. Doing one piece now would leave the package split across two APIs.

On the attribute path, the xmlns skip still compares the qualified name, which now comes from getName. The property lookup lowercases getLocalName, so prefixed attributes still map to the right key. readString takes over from readValue for Color, DashStyle and Visible. I still need to check that it leaves the reader where the next read expects it, so a sibling element is not skipped. An empty element or a missing Width child should simply leave the default in place.

The same edits have to be made in TextElementSerializer, GeneratorPropertiesSerializer, AztecParametersSerializer and the other serializers. That includes the writeElement and writeNamedElement overrides, which must match the signature in SerializerBase, since the base now has to take XmlWriter. ResolutionSerializer.writeNamedElement is called here with the writer, so it has to accept XmlWriter as well. Any code that still builds an XmlWriterBase for these serializers will need a look.

A test should write a border with a non-default colour, a dash style, visibility false and a width. It should then read the result back and check that every field survives, including properties that appear after the Width child. A second case should put whitespace, comments and an unknown child element between properties, and check that parsing stops at the BorderParameters end tag and not earlier.